Many screens start their loading indicator by calling showLoading with a bare literal 1. Readers can't tell from the call what that mode means. The request is to make every such call state its blocking behaviour by name, with loading behaviour staying exactly as it is today.

In SysMessageActivity, delData calls showLoading(1) before the xiaoXiDelToUser request. hideLoading in onComplete closes the indicator, and the error handler closes it on failure. The same showLoading(1) pattern appears in the login, register, device list, work plan, satisfaction, helper and other activities. The literal 1 is a mode flag whose meaning lives only inside the base class, so every caller and every comment that mentions "showLoading(1)" is opaque. I plan to rely on a named constant, LOADING_BLOCK_ALL, in the base package. I'm inferring that it names the behaviour 1 currently selects, and that it must keep the same value so no screen changes behaviour. That value still needs confirming in the base class.

Converting only this file would leave the codebase mixed, so every showLoading(1) call site across the activities gets the new name. Each file needs the import from the base package. Comments that quote the call get the same update, as in delData here. A test should check that LOADING_BLOCK_ALL equals the value that was passed before, and that showLoading with it behaves exactly as showLoading(1) did. The show and hide pairing in onComplete and the error handler stays as it is.